The fund window controller no longer builds against the shared libraries it depends on. The logger, app config and event tracker have moved to new packages, and the page base class now uses different lifecycle names. The flip-gesture listener, the URL router, Fresco's image hierarchy and the notification response fields have all changed names too. The controller should work against these current APIs with its behaviour unchanged. That means the same page stacking, show/hide and destroy order, back handling, swipe bookkeeping, placeholder images and notification routing. The fund module cannot ship until this compiles.

Today the controller imports Logger2, AppConfig and EventTracker from packages that no longer hold them. It also calls page methods that the page base class no longer offers: createContentView, onPageShown, onPageHidden, onPageDestroyed, onBeforePageChange, getPageType, consumeBack, setArguments and the keepContentVisible field. It overrides listener callbacks named onKeyboardHide, onPageEvent and onPageSwipe. It sets placeholders with the opaque topImage.a().b(image) and reads rsp.key and rsp.value from the notification response. None of this matches the current libraries, so the fix is to rename each call to its present equivalent. Control flow stays as it is.

The page side now exposes getTitlebarConfig, which simply returns createTitlebar(), so the existing null check on the titlebar config still applies. It also offers getExitAnimation, defaulting to -1, which fits the existing animId != -1 && animated test. There is onShow, with a one-time onFirstShow hook, plus onReceiveBundle and the contentVisible field, which defaults to true. It also offers a final destroy() that runs onFinish, onDestroy and onRemoved once, guarded by a destroyed flag. onHide, onLeave, onBackPressed and getContentView probably live on BaseWindow. I still need to confirm their semantics match the old names before relying on them. This matters most for onBackPressed, whose boolean return has to mean "consumed" just as consumeBack did.

I am mapping every old lifecycle call onto the new one instead of keeping thin adapter methods on the page class. Adapters would leave two names for the same event. The base class already routes titlebar creation through createTitlebar, so pages that override it keep working. Calling destroy() rather than onDestroy() directly matters. A page can be torn down from several places: the iterator-based cleanup, removePage after a back swipe, and destroyPages on shutdown. The destroyed guard makes a second call harmless. The flip callbacks become onDragStart, onFlipStart and onFlipEnd to match the listener interface the controller implements. Their bodies stay as they are: hide the keyboard, set animating, and treat direction 0 as a step back and 2 as a step forward.

The ordering around removal has to stay exact. The page underneath is made visible and gets onShow, or the main window's current window does when no pages remain, and only then is the removed page destroyed. After a back swipe, the pending bundle goes to the newly revealed page through onReceiveBundle and is then cleared, so it arrives only once. onLeave is still sent to the outgoing home page before the null-page check. The notification handler keeps its early return when the top page id is 32 and its switch on the key. It simply reads rsp.k and rsp.v now. The "fund" branch with an empty value still shows the wrong-id page.

Other files move in step. WindowController gets the same import moves and the renamed flipper and titlebar fields. FunctionPage gains the new method names. Splash code takes the named Fresco and JsonMapper classes. UrlRouter must provide openWebUrl, and I should check that it routes the same way the old openUrl did.

A test should pin down several things. Closing the top page shows the page below before destroy runs. A page removed twice is destroyed once. The pending bundle reaches only the first page revealed by a back swipe. A page whose getExitAnimation returns -1 takes the non-animated path. Back returns true when onBackPressed consumes it. The key/value notification routing, including the page-32 skip, should behave as before.